The edit-album-tags test opens the album's more menu with its own inline code: it finds the Albums tab, waits for the album's row, and calls the adapter's more action. A new test for the album "Change cover" flow needs the same steps. These steps should live in one shared place, so both tests reach the album menu the same way and stay easy to read.

Right now EditAlbumTagsTest casts tab(activity, 3) to AlbumsTabFragment and uses a one-element AlbumSummary array to get a value out of the waitFor lambda. It filters getAlbumAdapter().getCurrentList() by album.id against the song's albumEntityId, invokes moreMenuAction, and idles. The upcoming ChangeAlbumCoverTest needs exactly these steps before it clicks "Change cover". Copying the array trick a second time would duplicate brittle plumbing. The shared LibraryScreens helpers already hold tab, waitFor, idle, click and shown, so openAlbumMenu(activity, albumEntityId) belongs there. In Kotlin a local var can be captured and assigned inside the waitFor block, so the array workaround goes away.

With that helper, the test calls openAlbumMenu with songs.get(0).albumEntityId. The AlbumSummary import becomes unused and goes. The behaviour has to stay the same: wait until the row appears, invoke the more action on that row, then idle, so that album_action_menu_bottom_sheet is shown when the test clicks Edit tags. The test still pins down that the EditAlbumTagsDialog opens from that menu.